Adapter calls across the app use cryptic short method names like `g0`, `k` and `h0` for replacing, appending and setting list data. Nobody can tell what they do without looking them up. Call sites should use the adapter's descriptive method names so the list-update code is readable and maintainable.

In this fragment the massage-item list goes to the adapter through `adapter?.g0(list)` in three places. The first is the initial population, which then makes `massageList` visible. The other two come after a `tipMinutes` or `position` value is changed on one item, and `notifyItemChanged(position)` follows them. The name `g0` says nothing about intent. The operation it stands for is replacing the adapter's backing list with the given one, which is what `setNewInstance` names. So I'm switching these calls to `setNewInstance` and leaving the surrounding logic alone.

I keep `setNewInstance` rather than moving to `setList`. Another call site already uses `h0`→`setList` for a separate case, and swapping semantics here could change how updates and notifications fire. The same mechanical rename is needed everywhere else. In particular, the subclasses that override `g0` and `k` must rename their overrides to `setNewInstance` and `addData`, or those overrides, marked `@Override` and calling `super.g0`/`super.k`, will no longer compile. A check should confirm that items still render and that single-item updates still refresh.